The journey client only knows how to fetch a tracker today. The historical data provider needs to read v3 journeys, both a single journey by its id and a paged list, but the journey adapter it depends on cannot supply them. Add both reads to the journey client so that the provider's journey history calls work against the backend, in the same way transaction reads already do.

Right now TrackerApiClient implements JourneyHttpAdapter with a single method, fetchTracker. That method wraps service.getJourneyByTrackerId in Either.catch and turns an unsuccessful response into an ErrorResponseImpl. HistoricalDataProviderImpl2 is about to depend on the JourneyHttpAdapter interface rather than a concrete client. It calls getJourneyV3 and getJourneyV3s on that adapter, so both have to exist there and be implemented here. The transaction side already solves the same problem. TransactionHttpClient delegates to HttpRequest.execute for a single item and HttpRequest.executePaged for a page, and returns ApiResult. I'll mirror that instead of hand-building Either.catch plumbing like fetchTracker does. That keeps the error mapping identical across adapters, and the provider's errorAsInternal handling then sees the same shapes.

The page call passes page.items() and page.after() through to service.getJourneysPage. The single call uses service.getJourneyV3ById. I still need to confirm those service methods exist with matching return types. I'm also loosening the tracker response type to Response<*>, since the service's declared type may not be exactly Response<Any?>; that probably needs a check. Tests should pin three things: fetching a known journey returns it, an unknown id surfaces as NotFound, and paging returns the items of the requested page.